The drafts payment dialog no longer builds against the reworked payment session model and dependency graph. Other presenters and adapters have already moved off the old payment component and the old account getters, but this presenter still uses them. It needs to follow the same model so that paying drafts still works as before. That means it must close when there are no drafts or no account, compute the remaining balance, confirm the payments for the right account, and record the success status and template data. Nothing the user sees should change.

Right now the presenter gets its fields from the payment component in its constructor. It reads the account through `paymentSession.getAccount()`, calling `getNumber()` for the account identifier and `getBalance()` for the funds. The account number is used in three places: the success reference, the template data's account field, and the argument to `confirmDraftPayments`. On success it also writes `"payPP"` into the template data as the operation type. The balance is used to compute `balanceAfterDebiting`, and the account itself goes to `AccountUtils.isNotPersonalAccount`.

The sibling presenters (`SendDraftToEmailsPresenter`, `NotifyReceiverPresenter`, `PaymentSignsPresenter`, `DeleteSendToBankPaymentPresenter`) now inject through `getFeatureFlagsComponent()` and read the account as `getSelectedAccount().getAccount()`. Once the old component and getters are gone, this class breaks. So I am moving it onto the same pattern instead of keeping a leftover path to the payment component. The account number becomes `getSelectedAccount().getAccount()`, the balance becomes `getSelectedAccount().getSum()`, and the template data setters become `setLabel` and `setSystemName`. The values passed in stay the same: the account string, and the literal `"payPP"`. The status comment, the non-cancellable flag, and the `"payPP"` action given to `confirmDraftPayments` all stay as they are.

The early exit has to check `getSelectedAccount()` for null. If it checked something narrower, every later dereference could throw. The reference is still built by concatenating the account string with `drafts.size()`, so for a given account and draft count it produces the same text. The insufficient-funds branch still fires whenever `balanceAfterDebiting < 0`. I'm assuming `getSum()` carries the same meaning as the old balance, and that is worth confirming in the model. The personal-account check now receives the selected account object, so `AccountUtils.isNotPersonalAccount` probably needs an overload or a changed signature that takes that type, and I still need to look at it. The comment about all fields being set before `onFirstViewAttach` only stays true if the feature-flags component really does provide `paymentSession`, `paymentStatusStore` and `draftsRepository` for this class.

Other things to check: the injection target for `DraftsPayPresenter` has to be declared on the new component, and the template data class has to expose `setLabel` and `setSystemName`. Any other callers that still use the old account getters will fail in the same way.

A test should pin down the following. With no drafts, or with a null selected account, the dialog closes and nothing else is shown. The remaining balance equals the selected account's sum minus the summed draft amounts, and a negative result takes the insufficient-funds branch. The confirmation call receives the selected account identifier. On a successful response, the reference equals the account string followed by the draft count, the label equals the account string, and the system name is `"payPP"`.